When a second alert dialog is shown while an earlier one is still on screen, the buttons of the earlier dialog stop working properly. Tapping OK or Cancel on the first dialog closes the newest dialog instead, so the first one stays stuck on screen and the newer one vanishes before the user reads it. This happens in every alert variant the helper offers: the plain message, the confirm/cancel prompt, and the validation messages tied to an input field. Each dialog's buttons should always close that same dialog, however many dialogs are opened in a row.

Every method in AppAlertDialog follows the same pattern. It builds a new Dialog, assigns it to the shared field mDialogComman, sets it up, attaches anonymous OnClickListeners to the OK and Cancel text views, and then shows it. Inside those listeners the code calls mDialogComman.cancel() or mDialogComman.dismiss(). The listener reads the field when the click happens, not when the listener is created. So if another call to the helper runs before the user taps, the field points at the newer dialog. The tap then closes the wrong one and leaves the original dialog open with a listener that keeps closing whatever the field holds.

That stale reference is the whole bug. The fix is to have each listener capture the dialog it was created with. In each method, right after setContentView, I take a final local, mDialog, pointing at the same instance as mDialogComman. I then change every cancel() and dismiss() inside the click handlers to use mDialog. Anonymous inner classes capture final locals by value, so each handler is bound to its own dialog permanently. I also keep a short comment at the first occurrence explaining why the local exists, because otherwise it looks redundant next to the field.

I considered two other approaches. One is to cancel any existing mDialogComman before creating a new one. That changes behaviour, because callers that stack dialogs would lose the earlier message, and it does not fix the listener-reads-field problem. The other is to call cancel on the dialog reached from the clicked view's window. That is more indirect than a captured local. Dropping the field altogether would be cleaner, but other parts of the class or other callers may read mDialogComman, and that still needs a look. So I keep the field assigned as before and leave all the setup calls on it unchanged. Only the deferred calls inside handlers move to the local.

A few details in the handlers matter for the edge cases. In the first method, the isFinish branch calls mActivity.onBackPressed() before cancelling, and that order stays the same. The confirm variant dismisses its own dialog before calling listener.onClick(). This ordering matters less now: if the callback opens another alert, it reassigns the field, but the dismiss has already targeted the right dialog either way. In the field-validation variants, the handler requests focus on editText or mEditText and then cancels. Those edit-text references are parameters or locals captured the same way, so they already behaved correctly.

Nothing else in this class needs to change. The show() calls still go through the field, which is fine because they run synchronously while the field still holds the new dialog. Other files might touch mDialogComman directly, for example to dismiss it from an activity's lifecycle code. Those paths keep their current "latest dialog" meaning, which is probably what they intend, but they are worth checking.

A test should open two dialogs back to back with an activity-level test, such as Robolectric, then click OK on the first one. It should assert that the first dialog is no longer showing and the second still is. The same check should cover the confirm variant's Cancel and OK buttons. For OK, it should also confirm the listener still fires exactly once after its own dialog is dismissed.